After a batch renewal where some devices fail (for example, the wallet balance runs out), the device list marks every selected device as renewed. Only the devices that were actually renewed should show an updated expiry. Failed devices should keep their old expiry so the list does not mislead the user.

When the batch renewal response comes back successful, the handler reads successCount, failCount and a list of failed items. Each failed item has a deviceId and a reason, and these are collected into failDetails for the result hint. batchDeviceIds stays the full selection, so it probably still carries every selected id back to DeviceManagerActivity after the delay. The list would then refresh or extend all of them, including the ones the server rejected. The fix is to start from a mutable copy of batchDeviceIds, drop each failed item's deviceId (when it is non-null) as failDetails are gathered, and then reassign batchDeviceIds to what is left.

Reassigning keeps the later navigation code unchanged, so it needs no second parameter. If the data is not a Map, nothing is removed and the old behaviour holds. I still need to check how DeviceManagerActivity uses the ids it receives. A test should run a batch where a device fails because the balance is too low and assert that its expiry in the list stays unchanged.